The small helper type `a` that the generated code calls does nothing. Its check methods, `aG` and `bV`, never fail. Its string and passthrough helpers, `cH` and `cr`, return null. Callers relying on these checks and messages get silent bad states and null strings. The helpers should actually check their arguments and return real values.

Today `a` is an interface of empty static methods. `aG(boolean, String)` ignores a false condition. `bV(Object)` accepts null without complaint. `cH(int, String)` and `cr(Object)` both return null. So an argument check that should stop a call lets it through, and any message built from `cH` comes back null. Neighbouring types like `alrv`, `dj` and `Settings` are getting real behaviour at the same time, and `alrv.k` now rejects null, so these helpers need to behave as well.

I'll turn `a` into a final class with a private constructor, since nothing should implement or create it. `aG` throws IllegalArgumentException with the message when the condition is false. `bV` uses Objects.requireNonNull. `cH` returns the message followed by the number, typed as String. `cr` returns its argument unchanged. Callers that cast the result of `cH` should probably still compile, but they need a look. Tests should pin that `aG(false, m)` throws with message m and `aG(true, …)` doesn't, that `bV(null)` throws NullPointerException, and that `cH(5, "x")` gives "x5".